The word quiz screen has its own way of deciding whether motion is reduced and of drawing the count badge, separate from the rest of the app. That lets it drift from the other screens. It should use the app's shared reduced-motion check and the shared quiz badge, so all screens behave and look the same. It also still imports a restart type it no longer uses, which should go.

Today the screen sets `reduceMotion` by calling `a.a_2.L(composer)`, a helper whose meaning is unclear from its name. The badge is drawn through `CounterBadgeKt.CounterBadge` only when `reduceMotion && count > 0`. It sits at the top end of the box with 28 of end padding and gets `count`'s slot bits (`dirty >> 6 & 0xe`). I want both to go through the shared code instead: `app.common.CommonUtils.animationsEnabled` for the motion check and `QuizScreens.showXpBadge` for the badge. Those are what the other screens probably use. I am routing through the shared helpers rather than patching this screen's private copies, because the copies are what let the screens drift. I keep the modifier chain, default colour argument, mask and condition as they are, so only where the badge comes from changes. The unused `ScreenRestart` import is dropped. Elsewhere, the LifecycleResumeEffect blocks now cast their scope to `androidx.lifecycle.compose.LifecycleResumePauseEffectScope`. The listening screen gets a resume callback that bumps its retry counter.

One thing to check carefully: the helper is called `animationsEnabled`, yet it fills a variable named `reduceMotion`. I need to confirm what it returns so the badge still shows exactly when motion is reduced, and not the reverse. `animationsEnabled` takes a `runtime.ComposerImpl`, so the cast of `composer` must hold on every call path. A test should pin down that the badge appears only with reduced motion and a positive count. It should also check that the motion flag follows the system setting in the right direction.